The Javadoc comments on the tests in OrderJobsTest start with labels like "J14:" and "J15:". These labels mean nothing to anyone reading the code and will go stale if the internal numbering changes. The comments should simply describe the user flow each test covers, with no labels. The tests themselves should behave exactly as before.

Each test in OrderJobsTest carries a one-line Javadoc that starts with a job tag: "J14:" on payAgainThenCancel, refundShowsProgress and receiveAndReview, and "J15:" on addresses. The rest of each comment already describes the flow clearly. For example, it covers the 待付款 tab leading to details and cancelling with a reason, or an empty refund reason being refused before the progress screen opens. The tag adds nothing a reader can act on. It ties the file to an outside numbering scheme that can drift. I want to drop the prefix and capitalise the first word that follows it, so each comment still reads as a sentence: "My page", "A paid order", "Shipped".

I prefer editing the comments over other options, such as moving the tag into the method name or into a @DisplayName-style annotation. Those options would change the test identity, which nothing here requires. Only comment text changes, so test names, assertions and behaviour stay the same, and no new test is needed. The suite should compile and pass as it does today. Other test classes probably carry similar "Jnn:" prefixes. I still need to check them so the cleanup is consistent across the project.